Several test classes each carry their own copy of the "wait for a toast, then check its text" logic, and the copies have drifted. SOSActivityTest's version even resets the toast state after the click that raises it. I want one shared way to wait for and assert an expected toast, used the same way everywhere, so that toast checks behave the same in every test.

In RouteDetailsTest, the save helper and the earlier update check each do ShadowToast.reset(), click btn_route_update, wait for ShadowToast.getTextOfLatestToast() to be non-null, then assertEquals against SAVED. HomeActivityTest has a private waitForToast with the same shape. SOSActivityTest's private copy calls ShadowToast.reset() inside the helper, after the click has already fired. A toast that arrives quickly could probably be wiped by that reset and leave the wait hanging. The fix is to give Flow a single waitForToast(expected) that only waits and asserts, and to document that callers reset before the action.

Here I replace both two-line sequences with Flow.waitForToast(SAVED) and keep the existing ShadowToast.reset() calls ahead of the clicks. HomeActivityTest drops its private helper and calls the Flow version. SOSActivityTest drops its helper and adds an explicit reset before each triggering click. Flow needs imports for assertEquals and ShadowToast. The assertions stay exact-text matches, and the existing tests pin the behaviour.